The vendor screens still depend on a separate vendor-only copy of the shared general helper, GeneralVendor in the utils2V package. That means two near-identical helpers to keep in sync. The privacy policy screen and the other vendor fragments should use the common com.valbeza.utils.General helper, so only one helper needs maintaining.

Right now PrivacyPolicyFragment imports com.valbeza.utils2V.GeneralVendor. It keeps a field named generalVendor of that type, annotated with @SuppressLint("SetJavaScriptEnabled"), and builds it in onViewCreated with new GeneralVendor(getActivity()). RefundPolicyFragment, PriceListExpand, AuthenticateVendor, FeedbackVendor, HomePageVendor and MyPageFragmentVendor also import GeneralVendor and build it in onViewCreated with new GeneralVendor(getActivity()), though the last four name the field general2V. MyPageFragmentVendor also uses HeaderRecyclerViewSectionVendor. The shared com.valbeza.utils.General takes the same activity constructor argument, so switching means changing the import, the field type and the constructor call.

I keep the field name generalVendor so the rest of the fragment needs no edits. The whole move only works if General offers every method these fragments call, for example mediumtypeface(), with the same behaviour. That still needs a check. Deleting GeneralVendor should wait until nothing references it anymore. A quick test is to open the privacy policy screen and confirm the WebView loads and the loading dialog appears and dismisses as before.